The game list and other screens need to ask the device helper whether the screen is wide (such as a landscape tablet), whether the schedule is shown by weeks or several days, and whether rows show league icons. These answers are missing today, so screens cannot adapt their layout.

The device helper already answers tablet questions: isTablet checks smallestScreenWidthDp against 600. That value does not change with rotation, so a portrait tablet and a landscape tablet look the same to it. For a wide two-pane layout I need the current width, so I check screenWidthDp against 720. That includes landscape tablets and any window at least that wide, and excludes portrait ones. The bound is inclusive, so 720dp counts as wide. A test should pin down 719 versus 720.

The phone list shows one day at a time. Weekly and multi-day scheduling fit football weeks, not this app, so both modes return false for now. Callers can still branch on them. League icons only help when rows from different leagues mix. I tie that to isAllLeagues instead of duplicating the check. AppState and League also move to isAllLeagues. A test should assert that showLeagueIcons follows isAllLeagues and that both schedule modes report false.